The praise and comment update methods on the normal vertical video holder have parameter names that do not match the values they carry. The caller passes the praise state where the method calls it a count. Callers are easy to misread and easy to get wrong, so the parameter names should match the values actually passed.

Today changePraise takes (id, praiseCount, existPraise) and forwards setPraiseState(existPraise, praiseCount). ShortVideoListFragment calls it with the praise state from AudioKeys in the second slot, held in a variable named d, and the event's praise count in the third. So the slot named praiseCount carries the state and existPraise carries the count. The values reach setPraiseState as (count, state), which is probably what it expects, but the names say the opposite. initComment has the same problem: its third and fourth parameters, isShield and isComment, are forwarded to setCommentState in that order, and the names probably have the shield and comment flags the wrong way round.

I only want to rename, not reorder. Each argument keeps its position, so no call site's behaviour changes. Reordering the parameters would force every caller to swap its arguments, and any caller I missed would break silently. So changePraise becomes (id, isPraise, praiseCount) and forwards setPraiseState(praiseCount, isPraise). initComment swaps its two flag names and forwards setCommentState(commentCount, isComment, isShield). In the fragment I rename d to isPraise so the call reads correctly. I still need to check setPraiseState's and setCommentState's declared parameter order, and every caller of initComment, to confirm the new names are right. A test should check that a praise event updates the count and the praised state correctly.